The accessor for call audio and the call-control listener use names that don't match what they do. The media accessor is named after a "controller" but returns the call media manager, and the listener's answer and activity methods read vaguely. Rename them to match the call concepts. Incoming-call accept and reject must keep working exactly as before.

Today IncomingCallActivity gets its CallMediaManager from AppConfig.getMediaController(). It does this when it sets up the ringtone from Settings.System.DEFAULT_RINGTONE_URI, again before answering, where it stops the ringtone and then calls sipListener.answerCall(), and in onRejectClick. There it stops the ringtone, calls rejectCall(), and stops it once more. The names drift from the types: a method returning a CallMediaManager should say so. Elsewhere, MainActivity asks the listener isActive() when it means "is a call in progress", and the connection config fields in AppConfig.loadConfig also carry unclear names. I'm renaming across the board: the accessor after the type it returns, answerCall to acceptCall, and isActive to isInCall in MainActivity. I'm not keeping deprecated aliases, because two names for one thing is the confusion I'm removing.

This activity's behaviour doesn't change. resumeFlag values, the order of stopping the ringtone before accepting or rejecting, and the repeated stopRingtone in reject all stay as they are. Every other caller of the old names needs the same update or the build breaks, so I'll search the project for them. Using the Robolectric Host harness, a test should check two things: accepting an incoming call silences the ringtone and accepts the call, and rejecting silences it and rejects.